The unsolved-opinions list misbehaves in several ways. A pull-to-refresh does not cancel an earlier request that is still in flight. When that late answer arrives it can write into the list or move the page counter, so pages get mixed up or skipped. When the first page comes back empty, the "无数据" toast shows but the old items stay on screen. A timeout shows two toasts. A failed load-more leaves the footer spinning forever. The list should show only the answers to the latest refresh, be empty when the server has no data, show a single error toast, and end load-more cleanly when it fails.

Right now `onRefresh` sets `currentPage` back to 1, clears `dataList` and calls `sendData`. The observer created by any earlier `sendData` is still alive, though. If a page-2 request was pending and returns after the refresh, its `onNext` runs with `currentPage` already reset. It takes the `currentPage==1` branch and replaces the list with page-2 data, then advances the counter. A slow answer to the refresh itself can then land a page off. In `onError`, the `SocketTimeoutException` check is a standalone `if`. A timeout therefore also falls into the `else` of the `ConnectException` check, which shows "服务器连接异常" as a second toast. On an empty first page only the toast is shown, and the adapter keeps whatever it showed before. A failed later page only shows an error toast and stops the swipe spinner, so the adapter's load-more state is never ended.

To drop stale answers I can't easily cancel the `Observer` from `NetWorks.myOpinions`, because the subscription isn't kept anywhere. Keeping it would mean a larger change in every fragment. A simpler approach is a counter that `onRefresh` increments. `sendData` copies it into a final local, and both `onNext` and `onError` return early if it no longer matches. Load-more calls reuse the current number, so they still apply. Only requests made before the latest refresh are ignored.

The error chain becomes `else if`, so each exception type gives exactly one toast. When `currentPage > 1` and the request fails, I call `notifyDataChangedAfterLoadMore(false)` to close out load-more. Because `currentPage` doesn't advance on error, a later load-more probably retries the same page, and a refresh starts over at page 1 anyway. The empty-first-page branch also calls `setNewData` with the empty list, so old rows disappear. The 10010 login path stays as it is. Its reload from `onActivityResult` still needs a look, to check whether it goes through `onRefresh` and bumps the counter. SolveFragment, NewSolvFragment and TaskGroundFragment have the same paging pattern, so they get the same guard.

Tests should cover these cases. A response to a request issued before a refresh must leave the adapter data and `currentPage` unchanged. An empty first page must clear the adapter. A `SocketTimeoutException` must give one toast. A failed page-2 request must end load-more while keeping the existing items and the page number.